On the profile screen, tapping to register facial biometrics opens the front camera preview, but the frames are never analysed. Without analysis the pose prompts never advance, no face embedding is collected, and the registration cannot finish. The camera's frames need to reach the face recognizer so that the capture runs through to the end, the same way it does on Home.

Right now CameraStartRunnable builds a Preview and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and binds both to the front camera. It never gives the analysis an analyzer, so CameraX delivers no frames to anything. The fix is to set a CameraAnalyzer built from fragment.cameraManager with an EmbeddingCallback(2, fragment) and a no-op failure lambda returning Unit.INSTANCE. The analyzer's executor should be fragment.executor, because the recognizer is built on that capture thread. It is probably created asynchronously, so setting the analyzer right here on the main thread could hit a null cameraManager. Instead I'll queue the setAnalyzer call on fragment.executor, which should run after the recognizer setup if that executor is serial; that is worth confirming. I keep a null check for the case where setup failed. Binding stays where it is. ImageAnalysis accepts setAnalyzer after binding, so a slightly late analyzer only drops the first frames.

Home has the same ordering problem. Its f_2 runnable should start the camera only after a task has gone through cameraExecutor and then posted back to mainHandler, and only while binding is still non-null. A Robolectric test should log in, open Perfil, and tap btnCadastrarBiometria. It should then feed frames through a CameraAnalyzer built the same way and check the pose prompts, such as "Olhe para a câmera (1/6)", along with the final profile status.